The project's event-type enum is called EventType2, and the name says nothing about what it means. It marks a project as Normal or Period. It should carry a descriptive name that is used everywhere it appears, so widget, calendar and timer code reads clearly. Behaviour must stay unchanged.

In this widget computation, the only use of the event type is a single comparison, `this.request.eventType == EventType2.Period`. Its result becomes the period flag passed to CalendarWidgetData. EventType2, like the other numbered names such as RecordRepository2, SyncContext3 and Config2, hides what the type is. The enum classifies a project as Normal or Period, so ProjectType fits.

I'm renaming the type itself rather than adding an alias. An alias would keep both names alive and leave the confusion in place. At this call site, only the type name changes. The Period constant, the argument position and everything else passed to CalendarWidgetData stay as they are. The same swap is needed everywhere the old name appears: the sleep-aware schedule, the glance project action, the calendar items builder, the sync coordinator, the item loader, client settings, the timer sync manager and the record edit view model. I still need to check the remaining references, including anything that stores or serializes the enum. Renaming the class should leave the constant names, and so any persisted values, untouched, but that needs confirming.

Because behaviour should be identical, the existing tests should pass without changes once they use the new name. A test should still confirm that a Period project sets the period flag to true and a Normal project sets it to false.